The audio services are hard to read. The method that requests and gives up audio focus has a name that suggests general state handling. Version checks compare against bare SDK numbers such as 26, 29 and 33. A focus request passes the literal stream value 3. I want these spots to read plainly, using Android's named constants and a method name that says what it does. Behaviour must stay exactly the same.

In AudioService, `updateState()` only does focus work. When the state is `PlaybackState.Playing`, it asks the controller for focus on `AudioManager.STREAM_MUSIC` if focus isn't already held, and otherwise it gives focus up. Both `startPlayer()` and the stop path call it. `SoundboardService` overrides it as final, so I rename it to `updateAudioFocus()` in the base class, at every call site and in the override together. A missed override would stop overriding once the base method is renamed. The other callers across the project still need a search.

The bare SDK numbers map directly to named codes: 26 becomes `Build.VERSION_CODES.O`, 29 becomes `Q` and 33 becomes `TIRAMISU`. Each `>=` comparison keeps its bound, so the branches don't move. In `SoundboardService` the literal 3 becomes `AudioManager.STREAM_MUSIC`, which needs an import. I also turn its boxed `Boolean resume` into a primitive `boolean restart`, because the flag means "restart from the beginning", as the comment says. A behaviour-neutral rename is not worth a new test. The existing focus tests should still pass, and a build check is enough to catch a missed call site or override.